When the share dialog is closed within 300 ms of appearing, the delayed friend-loading request still fires afterwards. That starts an image upload and friend fetch for a dialog that is already gone. This wastes work and risks touching a detached fragment. Closing the dialog, through either dismiss path, should stop any pending friend load from starting.

In onShow, when type isn't 1 and the user is logged in, I post an anonymous Runnable on mContentView with a 300 ms delay. That Runnable calls uploadImageThenLoadFriends. Since nothing keeps a reference to it, dismiss and dismissAllowingStateLoss can't cancel it. They only cancel likesModel, which covers a request already in flight but not one still queued. If the user closes the sheet quickly, the callback runs after dismissal.

I'll keep the Runnable in a field and call mContentView.removeCallbacks with it in both dismiss overrides, before calling super. I'll guard against a null mContentView. If onShow never posted anything, the field is null, and removeCallbacks with null is probably harmless on View, but that still needs confirming. A test should open the dialog as a logged-in user with type other than 1, dismiss it within 300 ms by each path, and check that uploadImageThenLoadFriends never runs. Dismissing after 300 ms should leave the existing behaviour as it is.